When a WebView's renderer is killed by the system rather than crashing, `FixedWebViewClient.onRenderProcessGone` leaves the dead view attached to its parent and never destroys it. Only the crash case is handled. A killed renderer leaves the view just as unusable, so both cases should detach and destroy the view the same way. The test should cover both.

Today, on API 26 and above, `onRenderProcessGone` removes the view from its parent and calls `destroy()` only when `detail.didCrash()` is true, though it returns true in both cases. When the renderer was killed instead, it just logs and falls through, so the dead WebView stays in the hierarchy. The existing test locks this in: it asserts that the parent is unchanged after `detail(false)`. That premise is wrong, because a killed renderer is equally dead. The simplest fix is to keep the didCrash branch for logging only and move the teardown after the if/else, so it runs in both cases. That is better than duplicating the teardown into the else branch. The null-parent guard stays, since the view may already be detached. Behavior below API 26 is untouched.

The test should drop the "kill keeps the view" expectation and loop over crashed true and false. Each iteration needs a fresh parent and view, because a destroyed view must not be reused. Each case asserts a true return, a null parent, and `wasDestroyCalled()`. `assertSame` is then unused, so I'll remove that import.